Resizing no longer works in MainActivity. The display-size update after a layout change still builds its size through an activity-aware factory that no longer fits the current display layout code. The Wi-Fi lock handling also relies on a holder that should be replaced by the one the display layer provides. The activity should build again and keep resizing, pausing and resuming as before.

Right now the resize coroutine waits 250 ms and then computes a DisplaySize on Dispatchers.Default by calling DisplaySize.of(this@MainActivity, size). It passes the result to runtime.displayLayout.updateSize. Separately, onPause reads wifiLock.lock and releases it if held, and onResume calls holder.lock.acquire() inside runCatching. The display layout is now driven by a plain width/height value, and updateSize is probably an extension in app.androidlink.app that has to be imported. So I'll construct DisplaySize(size.width, size.height) directly. The activity no longer needs to take part in the size computation, and I keep the withContext wrapper so the threading stays as it is.

For the lock, I'll import app.display.WifiLockHolder aliased as HighPerfWifiLock. That way every existing type reference in the file keeps compiling, and only the accessor changes from lock to wifiLock. Renaming every use to the new type is the other option, but the alias keeps the edit small. The isHeld check and the runCatching guards stay in place, so pausing without a held lock and a failing acquire are still tolerated. I still need to check where the wifiLock field is constructed and confirm the new holder's constructor matches. A test should check that pause releases a held lock, that resume acquires it, and that updateSize receives the view's width and height.